Theme status is handled as bare integers (1, 2, 5) in the theme list adapter, the theme manager, the list loader and the database setup. This makes the meaning of each value hard to follow and easy to get wrong. Status checks and assignments should name what each value means, and behaviour should stay exactly as it is.

The adapter decides the status label by comparing theme.getStatus() to literals. A value of 2 shows the applied flag, a value of 1 shows the new flag, and anything else hides the label. The comment above the check has to explain the numbers because the code cannot. The same values also appear in ThemeManager's saveTheme and promoteDownloadedTheme, in ThemeListLoader, and in DatabaseHelper. There the staged value 5 has to stay in step with promoteDownloadedTheme turning it into 2. If one place drifts, the adapter would quietly show the wrong flag.

I'll compare against named constants on Theme: STATUS_APPLIED and STATUS_NEW here, and STATUS_STAGE where the default theme is staged. A per-file constant would only move the duplication around. An enum would change what is stored in the database column, so I'm not using one. The numeric values must stay 1, 2 and 5 so that existing rows still match. The comment then just says applied or new themes show a flag. A test should check that status 2 shows label_applied, status 1 shows label_new, and any other value hides the label.